The gold prices for opening bag pages sit in a table named `levelCostTable`. That name suggests character levels, which is misleading, because the table actually holds bag-page costs indexed by the number of open pages. Rename it so its purpose is clear to anyone reading the upgrade code. Game behaviour must not change.

In MainGame, `levelCostTable` holds the price of the next bag page: { 0, 1000, 2000, 4000, 8000, 16000 }, indexed by `Settings.openPages`. ConfirmUpgradeListener.onClick checks whether the player's gold in `stats[14]` minus that cost is at least zero. If so, it deducts the cost with `addGold`, increments `openPages` and saves. The comment there also refers to the table by name. `showStartDialog` uses the table both for its bounds guard and for the price in the dialog message. The doc comment already says "Gold for the next bag page", so the name is the only misleading part.

I'm renaming it to `pageCostTable` everywhere: the field itself, both uses in `showStartDialog`, the check and deduction in the listener, and the listener's comment. This is a pure rename, so the values, the `>= 0` comparison (which still allows an upgrade that leaves exactly zero gold), and the length guard all stay the same. Any other references to the old name still need a search, probably across the project, and the code must compile cleanly. A test would only confirm that upgrade costs and the dialog price are unchanged.